The dialog setup code casts every view it pulls from the dialog's view helper by hand: LimitEditText, EditText, TextView, ColorButton, ImageView and so on. These casts are noise. They add nothing the field's declared type doesn't already say, and they make the long lookup lines harder to read. Across the SDK's dialogs, view lookups should read as plain assignments, with the target variable's type deciding what comes back. Behaviour must stay exactly the same.

In convertDialog of CertificationDialog, each field is filled by calling viewHelper.getView with a resource id from ResourceUtil.getId and StringDecryptor.decrypt. The result is then cast to the field's type, for example nameInput to LimitEditText, skipLink to TextView, cancelButton and confirmButton to ColorButton, and closeImage to ImageView. The same pattern appears in the sibling dialogs: CertificationDialogView, NoticeDialog, CancelConfirmDialog and FindPwdDialog. There, TextView, Button, EditText and CheckBox are cast the same way. Every one of those casts only restates the declared type on the left side.

I'm dropping the casts and relying on getView returning the type the assignment expects. This only compiles if getView in ViewHelperDialog is generic in its return type, something like a type parameter bound to View. It probably already is, or needs that signature alongside these edits, so I'll check it before touching the call sites. The other option is to leave the casts and accept the clutter, and I'd rather not. A generic getView moves the same unchecked cast into one place, so runtime behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing that changes is how the call sites read.

The resource-id arguments and the decrypt calls stay untouched, and I won't try to read them. The rest of the method also stays as it is: skipLink becoming INVISIBLE, the underline and anti-alias paint flags, and the listener wiring. One case needs care. NoticeDialog assigns into a local ImageView variable instead of a field, so inference has to work there too. It does, because the declared local type gives the target. A sensible check is a simple test that opens each dialog and confirms every looked-up view is non-null and of the expected class. Beyond that, a clean compile of all the dialogs is the main guarantee.